The soil list screen handles failures badly. If the area query fails, the loading view never goes away. If that query returns a message with no data, the screen can crash. If the first page of soil records fails, or the server answers with an error, the user may get neither the empty view nor any rows. If a later page fails, it simply stops, with no way to ask for it again. The screen should show its empty view after a failed first load, and keep the loaded rows with a retry footer after a failed later page.

In SoilPresenter, the area request's onError is empty, so showLoading is never undone. handleResponse passes the parsed result straight to getData() and getRecords(), so a response that is only a message with no data throws. The soil list's onError calls showEmpty only when page is 1, and on later pages it just hides the loading view. For a parsed failure result, showEmpty is reached only on page 1 and only when records are present. Every other path goes to showSoil, which throws on a null result. That is why a "系统繁忙" failure on page 1 never reaches the empty view.

I want hideLoading in both area callbacks, and an early return when the result or its data is null. For list errors I call showEmpty on every page rather than keeping the page-1 check. I expect showEmpty to keep the existing rows on later pages and turn the footer into a "加载失败" retry, but that adapter and activity behaviour still needs a look. Otherwise I would have to add a separate later-page error path to the view contract. A non-success parsed result should follow the same path instead of falling through to showSoil.

The tests should pin down two things. First, in listLoadsNextPageAndRefreshes, make the backend unreachable before scrolling to the end. Wait for "加载失败", restore the Backend.PROPERTY URL, tap the footer, and confirm page 2 arrives with 13 rows and that refresh still reaches 14. Second, in a new test, make queryLocalSoil throw a Fail and queryAreaWithChildren return only a Message. The screen should then show "没有数据，敬请期待~" rather than crashing or staying on the loading view.